On the school selection screen, a region I pick by hand is lost when the screen starts again, for example after I return from the region picker. Location restarts, and later fixes overwrite the chosen region in the location text and the school list. Once I have chosen a region, the screen should keep showing it and not locate again.

Right now, when a chosen region arrives, the runnable in onUpdate unregisters mListener and stops locationService. The comment there says onStart registers the listener and starts location again. onStart always fetches locationService from the application, registers mListener, sets the default option and starts it. So any restart of the activity, such as coming back from SelectDiQuActivity after stop, turns location back on. A later fix then replaces the chosen region in tv_currentLocation and in the list.

I'll add a boolean field that the runnable sets when the region arrives. onStart still assigns locationService first, because onStop and the delayed task rely on it. After that it returns early when the flag is set, so the listener and location stay off. I need to check that onStop copes with unregistering and stopping a listener that was never registered on this start. A test should choose a province and district, restart the activity, then assert that the LocationClient is not started and that the text still reads the chosen region.